When the `update` request fails, the callback passed to `DoMain.check` is called only if no domains are cached. As soon as any domains are cached, a failed update ends silently and the caller waits for an answer that never comes. The caller should always hear that the update failed, whether or not cached domains exist. The existing start test should also stop depending on `BaseInfo` state left over from another test's application. It should wait until this start has written its own domain file.

Today the error path in `DoMain` rebuilds the cached URLs and calls `iDomainCallback.onFinish(false)` only when `cacheUrls.isEmpty()` is true. Once a domain list is cached, which is the usual case after any successful start, the caller never learns of the failure. In addition, the shared `CNT` counter of consecutive failures only goes back to 0 after it reaches the number of face domains. `onNext` leaves it as it is, so a success in between does not clear the count. My fix is to call the callback on error whenever it is non-null, and to reset `CNT` to 0 in `onNext`. I am not trying to work out whether the cache is "good enough" to stay quiet, because only the caller knows whether it needs an answer. I also update the doc comments so they describe the new behaviour.

The new test first waits for the start's own update to be received, so the two calls cannot overlap. It then garbles `api:update`, calls `DoMain.check`, and expects exactly one `false`. The callback runs in the error path before the retries finish. So the test also waits for the last entry of `BaseService.getDOMAIN_FACES()` to equal `COMMON_DOMAIN_FACE`, which shows the retries ran. In a finally block it clears the garble and calls `BaseService.resetDoMain(0)`, so state does not leak into other tests.

`BaseInfo` is static and outlives each test's application. So the first test must also wait for `domain.ini` in this app's files directory; `BaseInfo.zxkf_url` alone is not enough. `BeApplication` changes as well: when the process name cannot be found, that now counts as the main process instead of a non-main one. This is probably needed so start-up runs under Robolectric.